The image uploader uses opaque short names for its return type, its null check and its mapping call (a0, j_2.b, .d). These are hard to read and don't say which library API they mean. Express them with the real RxJava and Kotlin runtime names, keeping upload behaviour the same.

Today uploadImage returns an a0<Image>, checks its url argument through j_2.b(url, "url"), and turns the upload response into an Image by calling .d(ImageMapper.INSTANCE). From how they are used, these are probably RxJava's Single with its map operator and Kotlin's Intrinsics.checkParameterIsNotNull. But nobody reading the class can tell that, and any caller that needs the return type has to know what a0 means. The fix is to import io.reactivex.Single and kotlin.jvm.internal.Intrinsics and name the calls map and checkParameterIsNotNull. I am not wrapping them in project-level helpers, because the intent is only to name what is already called.

The rest of the method stays as it is. It still parses "image/png", builds the multipart "file" part from the URI, and throws NullPointerException when MediaType.parse returns null. The same short names (j_2, i.q, i.r.i_2, f.a) have already been replaced with the real names in other classes, such as the payment controller, the amenity pay presenter and the comments adapter. This class needs the same renaming so that the two naming schemes don't sit side by side. A test should pin down that uploadImage emits the mapped Image from mediaApi.uploadFile, and that a null url fails the parameter check.